On the system tests screen, rebuilding the test list after the first setup resets the spinner to its first entry and loses the user's chosen test. The precondition button can stay enabled after switching to a test where it does not apply. Showing results can crash when there are more results than tests. The selection should persist, the button should match the current test, and results should display without crashing.

Each refresh creates a new ArrayAdapter and calls setAdapter on spinner_tests. That puts the spinner back at position 0, even though mSelectedTest still holds the user's choice. I want to restore that selection right after setAdapter, but only once mInitDone is true and mSelectedTest lies between 0 and items.size() - 1. On the first pass the existing init branch still handles things, and an out-of-range index from a shrunken list gets ignored. In the selection handler, btn_precond is only ever switched on, so it stays on after moving to a test that fails the check. Adding an else branch that disables it keeps the button in step with each choice.

When the log is built, mNewTestResults is walked with an index into mTests, and mTests.get(index) throws whenever there are more results than tests. The loop already skips the entry when test is null, so returning null for an index past the end fits that skip and drops extra results instead of crashing. Tests should cover these cases: the selection survives a rebuild of the list, the button turns off after picking a test that fails the check, and a results list longer than mTests displays without an exception.